In a tag's game list row, the download speed text sits directly beside the download percentage. When the speed is cut short with an ellipsis, it can run right up against the percentage and the two read as one. There should be visible room between them.

The row test already checks three things about the download speed: it stays on one line, it is fully on screen, and it sits beside downloadPercentage. Being beside allows zero distance between the two views, though. A speed truncated by its ellipsis can end flush against the percentage and look merged with it. The fix probably belongs in the row's layout, as a margin or padding between the two views. This test only pins the outcome, so it should not depend on which of those the layout uses.

I'll assert the measured on-screen gap: the left edge of downloadPercentage minus the right edge of downloadSpeed, taken from ScreenCheck.onScreen. I'll require it to be at least 4 density-independent pixels, converting with the display metrics' density so the check holds on any screen density. Measuring real positions catches both a missing margin and a layout that ignores one.